The callback dispatcher for the trip screen still reaches into the trip activity and the show-order-payment layout manager through member and class names those types no longer use. It needs to follow their current API so the trip screen builds again. The debug info display, the webview loading progress text and the point-to-point camera moves that keep the current zoom should all behave as before.

Today the dispatcher does three things through old names. It reads `receiver.debugSettings`, casts it to `DebugSettingsImpl` and checks `isEnabled` before filling `binding.debugInfo`. It gets the loading text through `tripActivity.resourceProvider.getString(webview_loading)`. It animates the camera with `tripActivity.mapZoom` as the zoom. The sibling trip classes are being moved to the activity's current members at the same time, for example `liveChatAvailability`, `bottomSheet` and `imageLoader`. This file has to match them. So I point the debug check at `debugManager` and the string lookup at `stringManager`. The zoom now comes from `routeService.mapZoom()`, because the activity keeps its route settings in `routeService` and no longer holds a zoom field of its own. I expect both of these to be the same objects under their new names, but I still need to confirm that.

For the show-order-payment class, I import `ShowOrderPaymentLayoutManager` under the old backticked name as an alias rather than rewriting every use in the file. That keeps the change small and leaves the use sites untouched. The behaviour the comments describe must hold. Debug info is only ever shown here, never hidden, and a null value shows as empty text. Moving to a point must keep the current zoom, so `mapZoom()` has to return the live value, not a default. A test should pin down three things: the camera animates to the given point at the map's current zoom, the progress shows the webview loading string, and the debug text appears only when debug settings are enabled.